The label cutout on our bordered layout does not work as things stand. The listener that should keep the cutout area in step with the label still refers to a drawable type, a rectangle field and a layout content member that the layout and its drawable no longer provide. Whenever the label moves or resizes, the erased area in the outline should follow it, relative to the layout's content view. It should still redraw only when that area actually changes, so ordinary layout passes do not trigger needless invalidation.

Today CutoutLayoutChangeListener holds a CutoutBorderedLayout and a CutoutBackgroundDrawable. On each layout change it offsets the changed view's bounds by layout.content's left and top. It then compares the result with drawable.cutoutRect and redraws only if any edge differs. The layout itself uses CutoutDrawable from ui.drawable, and that class keeps its rectangle in a private clipRect with a setCutout method. Its content view is a private lateinit contentView. So the listener names a type and members that do not match. The layout also imports the listener from ui.drawable, while the listener probably belongs with the layout under cutout.layout.

The drawable offers two routes: call setCutout from the listener, or expose the rectangle. setCutout repeats the same "only when moved" check that the listener already runs before redrawing. I would rather have one place decide. So I make clipRect a @JvmField val so Java reads the field directly, drop setCutout, and let the listener compare, set and invalidate. On the layout side, contentView loses its private modifier. Because it is lateinit, Kotlin probably exposes the backing field publicly, so layout.contentView works from Java. The layout's import of the listener also moves to cutout.layout.

Edge cases: if the listener fires before contentView is assigned, the field read yields null and getLeft throws. I still need to check that the listener is attached only after the content view is set. The int-to-float conversions are exact for coordinates up to 2^24 in magnitude, so the equality checks are reliable. A test should check two things. A layout pass that leaves the label's bounds unchanged must not invalidate the drawable. A move must leave clipRect equal to the new bounds offset by the content view's left and top.